The payouts screen no longer lines up with its layout or with the click handlers it uses. It still refers to the old view names for the unlock label and the record entry, and to click-listener classes for the payout button and the video area that have been renamed. Those handlers also cannot reach the activity's last-claim date or its progress refresh, so after a claim they cannot record the date or redraw progress. The screen should build again and act as before: show the unlock text, open the record dialog, and handle payout and video taps.

Right now `PayoutsActivity` binds to `binding.tipTv` in the branch where `getLastDate()` equals `CalendarUtil.startOfDay(System.currentTimeMillis())`. It binds to `binding.payoutsRecord` for the record dialog, and it wires `PayoutsButtonClickListener` and `VideoClickListener` onto the payout button and the video layout. The layout now names the unlock label `unLock` and the record view `record`. That matches the dialog side, which moves to `unLock`, `randomMoney`, `playIv` and similar names. The two listener classes are now probably `PayoutClickListener` and `ClaimClickListener`, each still built with the activity. So the fix here is to point at the new binding fields and listener types. What each branch does stays the same: the button text is set, `playIv` is hidden, and the record tap keeps its `ShakeHelper.isFastDoubleClick()` guard before it shows `PayoutsRecordDialog`.

The harder part is access. The listeners live outside the activity but need `saveLastDate`, `getLastDate`, `stepHelper` and `updateProgress`. `PayoutsDialog` solves the same problem with thin forwarding members such as `callSaveLastDate` and `callRefreshProgress`, and `PayoutsSecondaryClickListener` calls those. I could make every helper public, the way `AudioActivity` opens up its fields. But I would rather keep the date helpers private and expose them through a companion object. Its functions take the activity and forward, and because they sit inside the class they can still reach private members. `updateProgress` is called from outside often enough that I'll also drop its `private`. The companion wrapper for it then becomes redundant but harmless, and it keeps the listeners' call style consistent.

Edge cases: the "already claimed today" check still compares against the start of the current day, so whatever the listener saves through `saveLastDate` has to keep matching that. I still need to check that the renamed listener classes exist with a constructor that takes `PayoutsActivity`. A test should check three things. First, that after a claim the saved date makes the same-day branch fire: unlock text set and play icon invisible. Second, that the progress title redraws. Third, that a fast double tap on the record view opens only one dialog.